In the workflow tabbed list, once loading a page fails, scrolling to the bottom never asks for more items again. The user gets stuck with a partial list and no way to fetch the rest. A failed page load should allow the next scroll to the bottom to retry it.

The `paginating` flag in WorkflowTabbedListFragment stops onScrolledToBottom from firing again for every scroll event while a page is in flight. By its own comment, only loadList and loadMore clear it. On the failure path, onLoadingListFailed only decides between the retry snackbar and a toast, and the flag is left set. If the user dismisses the snackbar or gets a toast, later scroll-to-bottom events are swallowed for good. The fix is to call setPaginating(false) at the very start of onLoadingListFailed, before the message switch. That way it runs even when a null message throws a NullPointerException in the String switch. I am not leaving this to the snackbar's retry action. That path only exists for exact matching messages, so the toast case would still stay stuck. I also update the field's comment to list onLoadingListFailed.

A test should pin down this sequence: set paginating, call onLoadingListFailed with a toast-type message, then scroll to the bottom. The presenter should be asked for the next page again. Another case: a success after a failure still paginates normally. Whether a retry fires twice, once from the snackbar and once from a scroll, still needs a look.